The Robolectric screen tests each carry their own private copies of the same helpers. These cover idling the main looper, polling until an async load posts back, starting MainActivity, finding the fragment the nav host is showing, laying a view out at a fixed size, and reading info rows. The copies have already drifted. One rows-polling helper asserts when it gives up and another silently returns whatever it has. I want a single shared set of these helpers that every screen test uses, so behaviour is consistent and new screen tests don't start by copy-pasting boilerplate.

Today the home/memory test defines `idle`, `await` (poll up to 300 times with a 10 ms sleep, idling each round, then assert), `start` (build and set up MainActivity, then idle), and `shown` (the primary navigation fragment of the `nav_host_main` child manager). Its `categories` helper also measures and lays out the RecyclerView inline at 1080 wide by 20000 tall. The detail-screen tests repeat `idle`, `shown`, an `open(action)` that starts the activity and navigates, a `layout(view, height)`, and `rows`/`rowsWhen`. In at least one of them `rowsWhen` just returns after its loop with no assertion. So a timeout in that test shows up later as a confusing missing-key failure rather than a clear one.

I'll put all of these in one package-private final utility class in the test package, with static methods. Each test pulls them in with a static wildcard import. That keeps call sites unchanged (`idle()`, `shown(activity)`, `await(...)`), so the test bodies don't need rewriting. A shared base class would also work, but it forces an inheritance chain on tests annotated with the Robolectric runner and gives nothing that static helpers don't. `open` becomes `start` plus navigate plus idle, so the two entry points can't diverge. `rowsWhen` gains an assertion carrying the rows map as its message, so a timeout fails at the poll with the actual rows printed. That is a behaviour tightening for the tests that used the non-asserting copy, and any of them that relied on getting back a partial map will now fail instead. I still need to check that.

In this file, the private `idle`, `await`, `shown` and `start` go away, along with the now-unused imports (`Fragment`, `Robolectric`, `BooleanSupplier`). `categories` calls `layout(list, 20000)`, which keeps the same 1080×20000 exact measure and layout it did inline. `shadowOf` and the `Looper` import are probably still used by other tests here, so I'll leave them unless the compiler flags them. The other screen test classes need the same treatment. Each has to drop its local copies, because a private static method with the same signature would shadow the imported one and quietly keep the old behaviour.

No new tests are needed. The existing screen tests are the check, and they should pass unchanged. That confirms the shared `start`/`open`/`shown`/`layout` behave exactly as the local copies did, and that the stricter `rowsWhen` doesn't trip on any screen whose rows already load within the polling window.